When a user inserts an emoji in the chat input and presses backspace, the whole emoji is not removed at once. Instead, characters are deleted one at a time and partial image text lingers. One backspace should remove one whole emoji, as users expect.

When an emotion is inserted, `ZGLSpanUtils.appendImage` gets the bitmap and uses the bare `emotionName` as the underlying span text. The backspace handler looks for the last "[face_" before the cursor, then removes that range only if the substring ends with ".png[". The inserted text never begins with "[", so "[face_" is probably never found for an emotion the view itself inserted. Even if it were, a range that ends at the cursor right after an emotion would end in ".png", not ".png[". So the check never matches, and the code falls back to deleting a single character, which breaks the image span apart.

I'll make the inserted text and the check agree. The span text gets a "[" prefix, and the handler accepts a range that starts with "[face_" and ends with ".png". That way the lastIndexOf search lands on the emotion directly before the cursor. I'm assuming `emotionName` has the form "face_….png", which is what the check implies; that still needs a look wherever the names come from. One edge case: text a user types by hand in that same pattern would also be deleted as a unit, which seems acceptable.

A test should insert two emotions and press backspace once. It should expect exactly the last emotion to be gone and the first left intact. After plain characters, backspace should still remove only one character.